The view model factories in com.pelnovik.ui.viewmodels, such as AnimeViewModel_Factory, depend on the unclear types a_2 and d_2 from the packages dj and fh. That makes the code hard to read and keeps it off the standard injection types the rest of the project is moving to. They should use the usual javax.inject provider and dagger factory types, with unchanged behaviour.

AnimeViewModel_Factory implements d_2 and keeps three a_2-wrapped dependencies: AnimeRepository, ApiRepository and UserSession. Going by its doc comment, get() builds a new AnimeViewModel each time and pulls each dependency from its provider at that moment. The names a_2 and d_2 say nothing. Their roles match javax.inject.Provider and dagger.internal.Factory, so I swap the imports, field types and constructor parameter types for those. The field names, the constructor assignments and the get() behaviour stay as they are. Only the types change.

I am renaming in place rather than adding wrappers, because the other factories (Home, Casters, Genres, Login) need the same swap and should all stay consistent. Factory is left raw, as d_2 was used. Adding a type argument is a separate step and would need checking against the get() signature. Callers that build these factories with a_2 instances probably need updating too, and that still needs a look. A test should build the factory with stub providers and confirm each get() returns a new view model that uses the current provider values.